The JSON helper functions are named inconsistently across screens. There are numbered variants like optJsonArray2 and optString2, and parallel get/opt/safe names. ConfirmActivity should read the PrerequestData rows through the standard array accessor, so the helper API can be consolidated under one naming scheme and be easier to maintain.

ConfirmActivity builds its KeyValueAdapter from response.optJsonArray2("PrerequestData"), imported as an extension from JsonUtils. Other screens are moving to single opt-prefixed names: optJsonArray, optJsonObject and optString replace getJsonArray, optJSONArray, safeJsonArray, getStringOrDefault and optString2. The numbered array helper is one of the stragglers. I only switch this call site and its import to optJsonArray. The adapter, the surrounding try/catch for JSONException and the action button text stay as they are. I am not changing the non-null assertion on response, and I am not touching the optString2 import, which may still be used elsewhere in the file.

I still need to confirm that optJsonArray as an extension on JSONObject behaves like the old helper when the key is missing or not an array. I expect it to return an empty array rather than null, so the list renders empty. A test should cover a response with PrerequestData, one without it, and one where the value has the wrong type.